The layout binding classes, PhotoTopBarBinding among them, do not line up with the AndroidX data binding runtime. They call a separate LayoutBinding helper, override onFieldChange with a parameter order that doesn't match the framework, and lack setVariable. They should build against androidx.databinding so view mapping and variable handling work the normal way.

PhotoTopBarBinding now builds its three-slot bindings array through the static LayoutBinding.mapBindings(root, 3, null, VIEW_ID_INDEX). It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding API declares onFieldChange(int, Object, int) and provides a protected mapBindings that takes a DataBindingComponent first. The current signatures are probably why these classes no longer fit. I'll switch the constructor to the inherited mapBindings, passing null for the component since this class has no component-aware constructor. I'll reorder the onFieldChange parameters, drop the LayoutBinding import, and add a setVariable override that returns false, because there are no BR ids and variables go through setters.

The same fix is needed in RecyclerListBinding, PreviewControlsBinding and the other binding classes, with each one keeping its own slot count. The ones that take a BindingComponent move to DataBindingComponent. A test should inflate the top bar and check that the slots come from VIEW_ID_INDEX, that the root ConstraintLayout tag is cleared, and that setVariable returns false.